The language picker's adapter is still tied to the old row binding for the language list, and that binding is being replaced by a shared one with different view names. The list should keep binding rows and highlighting the current language exactly as it does now.

Right now onBindViewHolder casts holder.binding to ImageCaptionBinding and fills the row from the SettingLanguageModel at that position. It highlights an entry only when both its id and its region match, so two entries that share an id but differ in region are not both highlighted. The replacement binding, ImageCaptionBinding2, names its views caption and image, while the bind code in this adapter probably refers to captionView and imageView. An import alias alone won't work here, as in the banned-account fragment, because the view names differ as well as the class name. Renaming every use would spread churn through the highlight logic.

So I'll switch the import and the cast to ImageCaptionBinding2. Then I'll add two private, file-local extension properties that map captionView to caption and imageView to image, keeping the bind body as it is. I still need to check that PagingViewHolder inflates view_holder_language into ImageCaptionBinding2, or the cast fails at runtime. A test should bind a list with same-id, different-region entries and assert that only the exact match is highlighted and that the caption and image are filled.